The service-call entry points on ServiceWrapper (launchServiceCall, callForType, callWithErrorEvent, callWithType) only accept a lambda that returns a Call<Any?>. Our API interfaces return typed calls such as Call<CustomerDetailsResponse>, so callers cannot pass them without awkward casts. These entry points should accept a lambda returning a call of any response type, with the same behaviour as today. Callbacks are now untyped ResponseCallback implementations, so nothing type-specific should be demanded at this layer.

Today each of the four methods on ServiceWrapper takes serviceCall as () -> Call<Any?> and hands it on, unchanged, to a coroutine: ServiceCallCoroutine in callForType, TimedServiceCallCoroutine in callWithType, and similar launch paths in the other two. Kotlin generics are invariant, so a lambda producing Call<CustomerDetailsResponse> is not a () -> Call<Any?>. Every caller holding a typed Retrofit call is therefore stuck with an unchecked cast. That is the real obstacle.

I'm widening the parameter to () -> Call<*>. I considered making each method generic in T. That buys nothing here, because ResponseCallback is losing its type parameter: callbacks now implement onSuccess(response: Any) and cast for themselves, as CustomerDetailsCallback does with CustomerDetailsResponse. Parsing is still driven by the existing classType: Class<*> argument. A star projection says exactly what the code needs, which is "some call". Reading its body yields Any?, which fits the untyped callback. I'm keeping every other parameter and default as it is: showDialog, logErrors, skipLoading, forceRefresh and eventName.

The coroutine classes that receive serviceCall probably declare () -> Call<Any?> as well. They need a look and the same widening, otherwise these calls won't compile. Code that calls enqueue or execute on the call must cope with Response<*> and a possibly null body. A test should pin down two things. First, a lambda returning a concretely typed call is accepted by each of the four methods without a cast. Second, the callback still receives the body on success and onError on failure. For callWithErrorEvent, it should also check that a null mPulseTimingTag still reaches the callback path.